The transfer screen's combined list of common locations and history can end up corrupted or throw a concurrent-modification error. The presenter clears and refills the same list it has already handed to the view. When a common-location refresh and a history refresh arrive close together, or while the view is still reading the previous list, the view can see a half-built or doubled list, or crash. Each rebuild should give the view a consistent snapshot that later rebuilds never change underneath it. The two halves must still be combined correctly when their refreshes overlap.

Today the presenter keeps three lists: commonItems, historyItems and displayItems. buildCommonItems rebuilds the common half, and buildHistoryItems clears and rebuilds the history half. Each then runs clear() and two addAll() calls on the single displayItems instance. The field comment says outright that the same instance is cleared, refilled and handed to the view on every rebuild. So any list reference the view or its adapter holds is the one being mutated. If the two builds run on different threads, or overlap with the view iterating, the view can see an empty list, rows from one build interleaved with another, or an iterator failure. The two builders also share commonItems and historyItems, and each reads the other's half while the other may be rewriting it.

I don't want to keep mutating displayItems in place behind a lock. The view would still hold that same reference and could read it mid-rebuild. Instead each rebuild builds a fresh ArrayList from commonItems plus historyItems and swaps it into displayItems. Anything already handed out stays frozen. Marking displayItems volatile lets whoever reads it after a rebuild see the new reference. Making both build methods synchronized on the presenter stops them from mutating commonItems and historyItems at the same time. That way a combined list never pairs a half-cleared history with the common rows. The comment on the field needs updating to say a new instance is created each time.

Edge cases stay as they are. A null or empty history still yields no history rows, and the half not being rebuilt keeps its previous contents. A test should check that a list obtained before a rebuild is unchanged afterwards. It should also check that concurrent common and history rebuilds end with exactly commonItems followed by historyItems. I still need to check that every reader fetches displayItems fresh rather than caching the old reference.